Our fragments override differently named lifecycle hooks depending on which base class and which author they came from: layout getters, argument readers, listener setup and data loading all go by several names. Every fragment, including the chat room screen, should follow one shared set of hooks with the same meaning and order everywhere. That makes screens easier to read and lets the base classes drive them the same way.

ChatRoomFragment currently extends TorlevelBaseFragment through getLayoutId(), onPrepareViews, onBindData, refreshContent, onRegisterListeners and onReleaseResources. refreshContent does the real work: it reads statusEnabledChat from remote config and picks the screen to show. markLoggedInAndRefresh calls it directly after login or the "pass" action. I map each hook onto the unified contract. The layout becomes the layoutResource property. onPrepareViews becomes initUI and onBindData becomes initLib, both still empty. refreshContent becomes initProcess because it holds the screen's main process. onRegisterListeners becomes initAction, and initIntent is an empty override because the screen reads no arguments.

onReleaseResources has no slot in the new contract, so I make it private instead of dropping it. It is empty now, and whether onDestroy calls it still needs a look. markLoggedInAndRefresh has to call initProcess, and its comment must name initProcess too. The order stays the same: the "is_logged_in" flag is still written after the refresh, and the worker is still scheduled afterwards. DisableChatRoomFragment and the other fragments get the same treatment. A check should confirm that everything compiles against the new base and that the chat-enabled decision still runs both on start and after login.